The legacy documents list item adapter looks up its text and icon views through an unqualified `R` class. That `R` probably no longer holds the `bcp_item_view_main_text`, `bcp_item_view_secondary_text` and `bcp_type_indicator` ids, so the adapter fails to compile. It should resolve these ids from the package that actually defines them, so the build succeeds and list items show their text and icons again.

`LegacyDocumentsViewItemAdapter` calls `holder.findViewById` with `R.id.bcp_item_view_main_text`, `R.id.bcp_item_view_secondary_text` and `R.id.bcp_type_indicator`. The bare `R` resolves through the file's package or imports. Since the related layout resources are probably being moved or renamed in other files, that `R` likely no longer carries these ids. I'll fully qualify the references as `com.amazon.zico.R.id...` rather than add an import. An import of `com.amazon.zico.R` could clash with the local `R`, which other parts of this file may still need, and I haven't confirmed that they don't.

While editing `setIcon`, I'll shorten the parameter type from `DocumentsViewItemAdapter.Icon` to `Icon`. That works because the class implements the interface, and a nested interface type is inherited by name. It is cosmetic. I still need to check any other `R.id` or `R.drawable` uses in this file, such as the `listingResource` drawable resolved through `context`, to see whether they also belong to the other package. A simple test would bind an item and confirm the primary text, secondary text and icon land in the expected views.